Activities pass their data-binding variables (the click proxy and the view model) under hard-coded integer ids 5 and 24. If the generated binding ids ever shift, screens silently lose their bindings. The ids should follow the generated values so bindings stay correct as layouts change.

Right now FeedbackDetailsActivity's getDataBindingParams fills a SparseArray with ClickProxy under key 5 and viewModel under key 24, with only a comment saying 5 is the click proxy and 24 the view model. Those numbers are probably copied from the generated BR class at some point. BR ids are assigned from the set of variable names across all layouts, so adding any variable elsewhere can renumber them. Then the base class would bind under the wrong id, and the layout's click or vm variables would stay null without any compile error.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm, which the compiler checks against the layout variable names. I keep the SparseArray shape and the base-class contract as they are. The same literals appear in many activities (OrderDetails, Web, MyWallet, the issue and details screens and more), so each needs the same edit. Any remaining uses of 5 or 24 elsewhere still need a search. A test should inflate a screen and check that the click and vm variables end up non-null on the binding.